The splash screen no longer builds now that the ad, stats, storage and utility libraries have been moved to new packages and their APIs renamed. The ad callbacks, loader configuration, splash listener, ad-source field, event tracking call and app-context lookup it uses no longer exist under their old names. The other screens that load ads have been moved onto the new layout, and the splash screen needs the same treatment. The splash flow must behave exactly as before: first and second ads, caching, zoom-out, skip and click stats, and wallpaper tracking. It is the app's entry point, so nothing else runs while it is broken.

This activity loads a first and a second splash ad through an `AdBridgeLoader`, shows whichever is ready, records the ad and its view in the shared `ZoomState` for the zoom-out into main, and reports events through `EventTracker`. Today it imports `AdLoadCallback`, `AdData`, `SplashAdData`, `SplashAdListener`, `AdPositionConfig`, `AdCacheManager` and `AdManager` from the old `lib.base.ad` packages. It also pulls `SpUtils`, `AppEnv`, `AppGlobals`, `IntentUtils` and `StatusBarUtils` from locations that have moved. The other activities I am touching, such as the scan details, danger-app popup and lock screen, now resolve these from `lib.main.ad`, `core.app.runtime.global`, `shared.framework.base.sp`, `lib.common.kit.helper` and `core.ext.ui.bar`. This file has to follow the same layout or it will not compile.

The renames go beyond packages. `AdLoadCallback` now declares `onSuccess`/`onFail` instead of `onLoadSuccess`/`onLoadFail`. `SplashAdData` takes its listener through `setListener`. The listener methods become `onAdRendered`, `onAdShown`, `onAdClicked` and `onAdSkipped`. The source id on `AdData` is now `sdkId` rather than `adSource`, and `EventTracker` exposes `track` instead of `onEvent`. `AppEnv.getContext()` is gone, and the `initPush` path should read `AppGlobals.appContext`, which the wallpaper check already uses. `AppGlobals` is already imported from the new package above, so the import that replaces `AppEnv` is the same one. It is redundant but harmless, and I could drop it.

The riskiest part is the block that fills in the loader's public fields. The listeners, activity, context, position, container, `autoShow`, `adKeys` and `primaryFlag` map by name. The rest of the old fields do not exist on the new loader, whose fields are `autoRefresh`, `autoShowSecond`, `preloadEnabled`, `listener`, `scaleFactor`, `statPrefix`, `statKeyNormal`, `statKeyCache`, `filter`, `pendingAd`, `extraInfo`, `backgroundRes`, `premiumMode` and `disablePopProbability`. I plan to keep the values the splash sets in the same order: false, false, true, null, -1.0F, then null for the prefix and "splash_ad" for both stat keys, then null, null, null, 0, false, false. That matches how the danger popup configures its banner loader. I still need to read the new `AdBridgeLoader` to confirm each field's meaning. The two that matter most are `preloadEnabled`, which should stay on so the cache is still used, and `autoShow`, which must stay off so nothing appears before `showSplashAd` calls show().

I considered a compatibility shim that keeps the old names. I rejected it because the other screens already call the new API directly. A shim would leave two vocabularies for the same loader and hide field mismatches that the compiler can catch now.

Several behaviours have to survive the move. If the activity is already destroyed when the second ad arrives, that ad still goes to `AdCacheManager` under "splash_cache_ad". The first-load callbacks still dismiss the animator after 200 ms on both success and failure. The zoom branches still switch on source 1, 2 and 4, now read from `sdkId`. A rawAd of another SDK type still throws `ClassCastException` in those branches. `onAdShown` still cancels the timeout runnable. Skip still chains to the second ad when one is loaded.

A test should check the following. A successful first load sets `firstSplashAd` and a failure does not, with the animator dismissed either way. A second ad that arrives after destroy ends up in the cache. The zoom state records the ad and view for a source-1 ad. `onAfterCreate` tracks ("splash_ad", "splash_show"). The wallpaper path tracks ("wallpaper", "set_suc") only once, because of the success flag in `SpUtils`.